FilterLayout's "all" filter handler reads the result intent from ActivityResultEvent through an accessor the event no longer exposes under that name, so the layout falls out of step with the event class. It should read the returned data and highlight the "all" header only when the result reports a change.

Right now onFilterAll returns early unless the event's request code matches its own requestCode. On a match it passes event.getIntent() and the result code to onActivityResult. It then reads the boolean extra "isChange" from the same intent, defaulting to false, which decides whether the "all" header gets the green nabla drawable or the plain one. The event class now exposes the result intent as getData(), probably to match Android's own naming for the result intent. So both call sites here have to move to getData(). I'll do only that and not add a fallback or a local alias, because the event has one accessor and the behaviour should stay identical.

The missing-extra case still counts as no change, so the default of false stays. Other subscribers to ActivityResultEvent probably need the same rename, and I still need to check them. A test should post a matching event with isChange set to true and one with the extra absent, then check which drawable the header gets. It should also check that an event with a different request code is ignored.